The messaging manager interface takes its async callbacks as plain `Continuation<Result<...>>` parameters on every method that reports back. That covers delayed messages, bulk campaigns, mark-as-unread and paged message loading. A caller or implementation that works with a more specific continuation type loses that type at this boundary and cannot carry it through. Every callback-taking method should keep the caller's own continuation type while still requiring the same result type. Existing callers should keep compiling, and nothing about when or how results are delivered should change.

Today every asynchronous operation on `IMessagingManager` ends with a parameter typed exactly as a continuation of some `Result`. That includes `fetchDelayedMessage`, `markAsUnread`, the delayed-message cancel/update/send-now/fetch family, the scheduled and bulk send methods, the bulk campaign getters and updater, the delivery-status lookup, and the three message loaders `getMessages`, `getMessagesBeforeTsFromDB` and `getNextMessages`. The implementation in `MessagingManager` hands that continuation straight on to job creators such as `createMarkAsUnreadJob`, `createDelayedSendJob` and `createFetchDelayedMessagesJob`. Inside the manager, then, the continuation only ever has the declared interface type, whatever the caller actually passed.

I want each of these methods to take a method-level type parameter `C` bounded by the same `Continuation<Result<X>>` it accepts now. The parameter is then declared as `C`. The result type each method promises does not change, only how the continuation is typed.

A wildcard such as `Continuation<? extends ...>` is the other form the code suggests. At a single call site it would accept the same arguments. I prefer a named type parameter because the implementation can pass that exact `C` along to its helpers and the concrete type survives the hop. Whether the job creators should become generic as well, or keep taking the plain continuation type, still needs a look. Either way they keep compiling, because `C` is a subtype of what they accept today.

Compatibility is the main thing to watch. The bound erases to `Continuation`, which is what the parameter erased to before, so the erased method signatures stay the same. For source callers that pass a `Continuation<Result<X>>` or an implementation of it, `C` is simply inferred, and nothing at the call site should need touching. The overloaded `getBulkCampaignJobs` pair still differs by arity, so overload resolution is unaffected. For `getMessages` and the two other loaders the continuation is documented as possibly null, and `C` keeps its `@Nullable` annotation in the interface. In `MessagingManager.getMessages` the null-thread path passes the continuation to `invalidateMessagesRequest`. That still type-checks because `C` is assignable to the old parameter type, and a null continuation still flows through unchanged. Methods that return a `Result` directly, like `sendMessages` or the `getThreads*` pair, and fire-and-forget ones like `cancelDelayedMessage`, have no continuation and stay as they are.

Every implementer of the interface has to change in lockstep, because an override must declare the same type parameter and bound. `MessagingManager` needs each `@Override` updated to the generic form, as for `markAsUnread`, `getMessages`, `getNextMessages`, `getMessagesBeforeTsFromDB`, `sendScheduledMessage` and `fetchDelayedMessages`. The remaining overrides for the bulk and delayed-message methods need the same treatment. Any fakes, stubs or test doubles elsewhere in the project probably implement the interface too and need the same edit. Mocking setups that match on the continuation argument may need a look in case inference changes what they match.

A test should pin down two things. First, a caller holding a custom subtype of the required continuation can pass it to one of these methods. The manager should deliver the result to that same instance, with the same `Result` contents as before. Second, passing null to `getMessages`, `getNextMessages` or `getMessagesBeforeTsFromDB` still behaves as today, with no callback and no crash. A compile-only check that existing call sites and the plain continuation type still resolve, including both `getBulkCampaignJobs` overloads, guards the compatibility claim.